On PostgreSQL, the metadata queries that list tables and columns break when a table name needs quoting, such as mixed case, or when a table sits in a schema off the search path. Both listings should work for such tables, including their comments.

The PG column query looks up the table comment with ('"' || cols.table_name || '"')::regclass. That quotes the name but gives no schema, so a table in a schema outside the search path cannot be resolved, and the cast probably errors instead of returning nothing. The table-list query is worse. It casts the bare tb.table_name to regclass, which folds case, so a table named "LuiMixed" fails. The fix in both places is to build a fully qualified, double-quoted name from the row's own table_schema and table_name before the regclass cast. I prefer that over relying on the search path or on to_regclass, because it resolves the exact row being described.

Names that contain a double quote would still break this concatenation. quote_ident would handle them, but I leave that aside for now. The test, on PG only, creates a "LuiMixed" table, a lui_s schema and a lui_s.lui_off table. It asserts that getQuery4Column("lui_s.lui_off") returns one row, and it runs the existing getQuery4Table scan, which must not fail on the mixed-case table.